In the swipe-to-organize screen, used for both photos and videos, the only way to file the current item into a folder is to drag it down onto the folder strip. If the user lets go over the strip without hitting a folder, the card just snaps back. A swipe direction mapped to "categorize" in the gesture settings also just snaps back. Neither path gives a way to choose a folder that is not in the strip, or to change the item's tags before moving it. Both cases should open the full categorize panel for the current item, with folder tree browsing and tag editing.

Today `SharedSwipeContent` routes a finished swipe through `onSwipe`. KEEP and DELETE commit, OVERVIEW opens the grid, and everything else, CATEGORIZE included, falls into `snapBack()`. The drag-release handler categorizes only when the pointer lands on a folder in `DragFolderStrip`. Landing on the strip's empty space goes to `snapBack()`. So the categorize gesture does nothing useful, and a near miss on the strip is silently thrown away. The `showFolderPicker` state already exists and is passed into `categorizeAndMove`, but nothing here ever sets it to true or draws a panel for it. That is the hook I plan to use.

I want both dead ends to open a picker. The CATEGORIZE branch and the over-strip-but-no-folder branch each get `snapBack()` and then `showFolderPicker.value = true`. I snap back first so the card is centred behind the panel and not left half-dragged. I reuse the existing `QuickCategorizeOverlay` with `count = 1` rather than building a new sheet, so the single-item flow looks and behaves like the bulk one. I pass `showAllFolders` and `compactTree`, since the point is to reach folders beyond the strip.

`categorize` currently takes a non-null target and always reloads the stored tags, because a drag carries no tag choice. The panel does carry one, and it may also return a null target meaning "keep it in place". So I widen the signature to `target: String?` and `chosenTags: List<String>?`. When `chosenTags` is null, the old behaviour of reading `MediaTagStore.tagsFor` stays. The drag path passes null, so its result does not change. I need to check that `categorizeAndMove` really accepts a nullable target and treats it as tag-only. If it does not, that is the other thing to change.

The panel needs some local state: `selectedTags` keyed on `current.uri`, filled by a `LaunchedEffect` from the tag store; a tag draft; and the expanded keys of the tree. I build the folder catalog from `folders` by expanding every path into all of its ancestor prefixes. I dedupe those case-insensitively and sort them. The visible tree rows are the catalog entries whose ancestors are all in `expandedKeys`. I compare ancestors by `folderPathKey`, so this must match whatever key the overlay emits through `onExpandChange`; that is worth a look. Each row records its depth, counted by slashes, and whether it has children, meaning any longer path that starts with it, ignoring case. Available tags come from observing `MediaTagStore` so they stay current. The last target comes from `AlbumFolderStore`.

There are some edge cases. Adding a tag should skip case-insensitive duplicates and clear the draft. Removing a tag should match ignoring case. `clearAfter` is tied to `categorizeBusy` so the panel resets once a move is under way. Dismissing only closes the panel and leaves the item where it is. `selectedTags` is keyed on the uri, so if the current item changes while the panel is open the selection reloads. Folder paths may or may not end in a slash, and `trimEnd('/')` handles both.

A test should check four things. A CATEGORIZE swipe opens the panel without moving the card. Releasing over the strip off any folder opens the panel. Dropping on a folder still moves the item with its existing tags. Confirming in the panel passes exactly the chosen tags and target, including a null target. For the tree, a collapsed parent should hide its children, and names that differ only by case should give one row.